The start test stops as soon as the application's onCreate fails at the hidden string. It then never tries the launcher activity, SplashActivity. Its sandbox application is the plain Android one, which holds no component, so the launcher could not get its members from it anyway. The test should go on past the application failure and report where the launcher stops too, with the underlying cause.

Today StartTest runs under android.app.Application. It tries com.prisavia.ai.Application's onCreate and, if that throws, reports the failure and returns. The launcher step never runs. Even without the return, SplashActivity probably expects the app's Hilt component from its application, and a bare Application has none. PushMessageTest already solves the same problem with a nested ComponentApplication. That class builds DaggerAppComponents_SingletonC the way BaseApplication does and hands it out through generatedComponent(). I move it to app.di as a shared class so both tests use one copy instead of a duplicate. PushMessageTest then points its @Config at the shared class and drops its imports of the Dagger builder and the Hilt internals.

In StartTest I point @Config at the shared class and drop the early return, so the launcher is always tried. I add the cause to the launcher's report, matching the application's report, because a setup failure usually wraps the real exception. The class comment needs updating to say the sandbox application holds the same component and that the run goes on to the launcher. What the test should pin down is that both stopping points get reported in one run.